The audio-focus method in SoundControlView is named requestAudioFocus2, which says nothing about what it does. The "2" suffix suggests a duplicate or leftover, and "request" undersells it, since the method only asks for focus when sound is on. It needs a clear name so readers of the mute and playback paths understand the call without opening it.

requestAudioFocus2 reads the current controlWrapper, gets the AudioManager from the context, and requests focus only when the player is not muted, ignoring the result. It is called in three places: after setSoundMute is re-applied (where a comment notes the order matters because the request reads the player's current mute), in the attach path when playing is true, and in the delayed sound-button click handler after the mute is toggled. The name hides that behavior. The "2" suggests a sibling version, and "request" suggests it always asks for focus, when it really brings focus in line with the mute state.

I'm renaming it to updateAudioFocus and leaving the body and call order untouched. The body stays the same, so behavior cannot change, and I don't want to move the call before setSoundMute or fold it into that method. The method is public, so other callers outside this class still need a look. Tests need only confirm that focus is still requested after unmuting and not while muted.